ImageTranslateHandler loads the interstitial ad unit ID through the hard-coded resource number 2131820579. That number breaks as soon as resource IDs are reassigned, and nothing in the code says which string it means. The lookup should point at the named string resource, so it keeps working across rebuilds and readers can see what it loads.

Before loading the full-screen ad, the handler calls getResources().getString(2131820579) to get the interstitial unit ID. That constant is only a snapshot of the generated R class. If resources are added or reordered, the number can point at a different string, or at none, and the lookup throws, or the ad fails to load quietly or uses the wrong unit. The fix is to reference R.string.admob_interestial_id and import the app's R class from all.language.translator.hub.arabictokhmertranslator. I keep the existing spelling "interestial" because the resource name has to match what the strings file declares. Defining a local constant would keep the same fragility, so I'm not doing that.

The same cleanup is underway in the banner loaders, in MainActivity's rate dialog, in the toolbar menu id check, and in the adapter's layout inflation, so this file follows that pattern. A test should confirm that the string this reference resolves to is the interstitial unit ID. The load call and the AdLoadCallback stay untouched.